The request-building class in app.support is named RequestBuilder, but it is only a string map that serializes to JSON. The name misleads readers into expecting builder methods. The class should be renamed across the codebase to say what it is, so screens like GetVisaMobileNumber read clearly. Request payloads must stay exactly the same.

In submitMobileNumber, GetVisaMobileNumber creates a RequestBuilder and then overwrites it with whatever DialogFactory.createRequest returns. It puts the username from AppState.userName under a decoded key and, when online, passes RequestBuilder.toJson(request) to a RequestTask. Nothing there builds anything. The object is a key/value map with a static JSON serializer. So the fix is a rename to JsonMap, not a redesign. Changing the shape of DialogFactory or RequestTask would spread the change much further for no gain.

This file needs only its import, the local type and the static toJson call updated. The throwaway `new JsonMap()` before the factory call stays as it is, so behaviour does not change. EnterMpin, EducationScreensActivity, ClubMemberFragment, LoanApproveClickListener and TaxTypeSelection need the same rename. DialogFactory's return types probably need a check too, and any leftover RequestBuilder reference will break the build. A test should assert that the JSON string handed to RequestTask is unchanged for a given set of entries. It should also confirm that offline still only shows the generic network error alert.